The code uses a project-specific InstanceProvider interface for injected dependencies. Classes like ListenerSourceOptionalProvider should accept the standard javax.inject Provider instead, so generated and hand-written code share one provider type and no parallel abstraction is needed.

ListenerSourceOptionalProvider takes two InstanceProvider values, optionalSource and fallback, through its constructor and the static of factory. It stores them and later calls get() on them, casting the fallback result to ListenerSource. The only thing it needs from these objects is get(), which javax.inject.Provider also offers, so the custom interface adds nothing here. I'll change the field types, the constructor and of to take Provider, and add the import. The get() calls and casts stay as they are. I am keeping the raw type instead of adding generics, to match the rest of the code and avoid cascading type changes.

This has to happen across the codebase in one go. Every implementer, such as PlayerProvider, has to implement Provider, and every consumer must switch, including AppServiceOptionalProvider, ListenerRegistry, RegistryHolder and the factory classes. Otherwise callers passing InstanceProvider objects won't compile. Any remaining InstanceProvider references still need a check. A test should confirm that of and the constructor accept a Provider, and that the fallback value is still used when the optional source has nothing.